Render layer values are scattered through the game code as bare integers. Enemy HP bars use 92. Hit, death, muzzle-flash and impact particles use 1000. Cannon range indicators use 100. None of these numbers says what it is for. Changing the draw order of one category means hunting down every copy of the number and hoping none was missed. The layers should be defined once, by name, and every place that assigns one should refer to that name. The visible draw order in game should not change.

Right now the enemy-related producer sets its HP progress bar to layer 92. Its three death and explosion particle spawners each set layer 1000 on the particle entity. The same 1000 shows up for impact effects in the bullet and rocket controllers, for muzzle flashes in the cannon controllers, and for the debug freeze effect. The cannon range indicators use 100. One comment in the rocket cannon controller even explains the muzzle-flash value by pointing at "layer 100" for the range indicator. That tells me the relationships between these numbers currently live in people's heads and in comments, not in code.

I want a single holder of named layer constants in the game's common package. It should have one name for each role: the enemy HP bar, top-level effects, and the cannon range. Every call to RenderLayerComponent.setLayer will use those names. I'm choosing named constants over an enum or a layer-ordering object because setLayer already takes an int. Keeping the values as plain int constants means the component, the renderer and any sorting stay untouched.

The values have to stay exactly the same: 92, 1000 and 100. Any shift could reorder HP bars against enemies or effects against buildings. I'll also check whether other files still pass these literals, or other bare layer numbers, and convert them in the same pass. Leaving some sites as literals would bring the drift back. The comment about layer 100 will need a look so it refers to the name rather than the number. While I'm touching these files, other magic numbers nearby deserve the same treatment. These include the debug input processor priority of 100 and the freeze bullet speed of 25. They are separate concepts, so they get their own named values rather than sharing a render layer constant.

Behaviour should be identical, so the useful test is a small one that pins each constant to its current value. A second check asserts the ordering I rely on: enemy HP below cannon range, and cannon range below top effects. That way a future edit can't silently swap draw order.